The books screen should list publications per category. Right now the category list flow still expects category entities from the old domain model, but the catalog use case now provides its catalog as a flow of publication items. The wrapper has to accept those items and still turn each emitted list into catalog list items for the screen.

CategoryListFlow is a cold flow. On each collect it subscribes to its source again, and its inner CategoryListCollector maps every emitted list with viewModel.catalogItemMapper.map, in the collecting coroutine and in order. Both the source and the collector are typed to List<PublicationCategoryEntity>. observeCatalog on the catalog use case now returns a Flow<List<PublicationItem>>, and the books screen now gets items per category from the fragment's providers. So this wrapper has to take PublicationItem lists, or the types will not line up.

I am keeping the wrapper's shape and its ordering and cold-flow guarantees. I change the element type and swap the import to app.publication2.PublicationItem. For the mapping I call catalogItemMapper.mapList and cast the result to List<CatalogListItem>. That cast is unchecked, so I still need to confirm that mapList really returns catalog list items for every publication item, including an empty list. A test should feed a source that emits several lists and check that each mapped list comes out once, in order, on every new collection.